The local names in the work order content provider are hard to read. The variable that holds the table name taken from the URI's last path segment is called "campo" (Spanish for "field"), which misleads readers into thinking it is a column. The update method's parameters are called arg0 through arg3. In the account listener, a loop variable named like a string holds an Account, and an int flag named "retorno" records whether an app account exists. The names should describe what these values actually are, so the provider is easier to follow and maintain. Behaviour must not change.

Right now delete, insert, query and update all do the same thing first. They read uri.getLastPathSegment() into a local called campo and pass it as the table argument to SQLiteDatabase. That value is a table name like AFLS_WORKORDERS, never a field. The comments near these calls already describe it as the table name, so the name of the variable contradicts the comments around it. I'll rename it to table in all four methods, including where it goes into uriBuilder.createURI and where it is added to the log messages.

The update method is the odd one out. Its parameters are arg0, arg1, arg2 and arg3, while delete and query already use uri, selection and selectionArgs. I'll rename them to uri, values, selection and selectionArgs, which matches ContentProvider's own meaning for those arguments and the names the other methods use. This is a parameter rename on an override. The signature types stay the same, so callers and the framework are unaffected.

In onAccountsUpdated, the loop variable strAccount is an Account, not a string, so it becomes account. The int retorno is not a return value. It is a flag that gets set to 1 when an account of type "co.com.dordavel.authentication.account" turns up, and is then compared to 0 to decide whether to wipe local data. I'll call it appAccountFound. Switching it to a boolean or breaking out of the loop early would also make sense. I'm keeping it an int and keeping the loop as it is, so this stays a pure rename with no change to the wipe condition or anything else in that method. The insert method also has a local named retorno, but it really is the returned URI, so that name is at least accurate and I'll leave it.

I'm not touching the log strings' Spanish text, the "LOG_TAG" literal, or the notifyChange calls. Only the variable they interpolate changes name, so the logged output stays identical. The delete and update paths still notify observers the same way, and insert still returns null when rowID is -1.

Because these are all method-local or parameter names, nothing outside this provider refers to them. The only risk is missing one reference and breaking compilation, or mixing up an argument while renaming. The update call is the place to check carefully: values, selection and selectionArgs have to go into db.update in the same order arg1, arg2 and arg3 did.

A test doesn't need to pin any new behaviour, since there isn't any. Existing provider tests are enough, if there are any. Otherwise a quick instrumented check should cover it: insert a row, query it back, update it with a selection, then delete it, confirming each step hits the table named by the URI and returns the same counts as before. It is also worth confirming that removing the app account still clears the tables.